View interfaces across the app import BaseView and the widget types (BindableWidget, SimpleWidget, BrowserSettings and so on) from many different, inconsistent packages. The main driver page view should use the single shared locations instead, so every view contract depends on the same types and compiles against one canonical set.

The main driver page view contract takes BaseView from core.ui.view and its six widget types from core.ui.widget. Other view files take the same names from still other places, such as app.platform.base.ui.widget, app.ui.widget and app.processor.widgets. The sibling views are being moved onto app.client.core.ui.view.BaseView and app.processor.widget for the widgets. So I point this file at those too. Then the getters here return the same widget types that the binders and PageController code expect. I only swap the imports, and the member declarations stay as they are. ScreenPresenter and PageNavigator stay on their core.ui packages, because other files keep ScreenPresenter in its own package as well.

One thing still needs a check: ExpandWidget and RunnableWidget must really exist under app.processor.widget. ExpandWidget and RunnableWidget are not imported from there by any other view being changed, so I can't assume it. The main check is that the module compiles, and that the implementers and binders of this view resolve against the new types without casts.